Several coroutine launches use the wrong dispatcher: some blocking work is started on the main scope, and some UI updates are started on the IO scope. The advanced-settings checkbox should launch its sync-message action off the main thread, without stalling the UI.

Right now SettingsAdvancedCheckListener.onCheckedChanged hands ShowSyncMessageAction(isChecked) to launchOnMain from app.image. The same pattern appears across the settings handlers and elsewhere. Toggle listeners, backup export and restore, cover loading and track scanning are launched through launchOnMain. A few spots that touch views, such as the empty-state check in the directory list and the result toast, go through launchOnIo. The fix is to pick the launcher that matches each site's work. Here I switch to launchOnIo and its import, and leave the fragment and action arguments unchanged.

One thing I still need to check is whether ShowSyncMessageAction touches views or shows a message directly. If it does, that part has to hop back to main inside the action. The other call sites I am flipping need the same check. I also need to confirm the SettingsSyncToggleListener comment still says "main scope" after its call moves to IO. A test should confirm that toggling the checkbox launches through the IO helper with the correct isChecked, and that the main thread is not blocked.